The save and load routines in the game canvas still refer to the old names for shared game state: a save slot, hero ids and levels, money, item ids, and script ids and counts. The shared state class now uses the names that the battle scene and the story/event code read and update: role, party members, levels, gold, potions, task list and task progress. Saving and loading must work with that state again, so the project builds and a save keeps the player's party, gold, potions and quest progress. The on-disk layout of existing saves must not change.

Right now saveGame writes a fixed sequence to a DataOutputStream: the magic int, then one byte per field for slot, version and flag. Next come length-prefixed arrays of hero ids as bytes and hero levels as ints, then money and score as ints, then a length-prefixed byte array of item ids, then the save buffer. Last is the script block: a row count, the length of row 0, every row's ints, then one count per row. loadGame reads the same sequence in the same order. Every one of these accesses goes through Constants fields named saveSlot, heroIds, heroLevels, money, itemIds, scriptIds and scriptNums.

The shared state class now holds that data under other names. roleId is a byte, partyMembers and potions are byte arrays, levels is an int array, gold is an int, and taskList and taskProgress are the int[][] and int[] that quests use. BattleScene already reads Constants.taskList to draw task blocks. EventManager.countTask walks taskList and taskProgress and sets GameCanvas.instance.saveBuffer entries when a task completes. So the save code is the part still using the old vocabulary, and it will not compile against this class.

I am renaming and nothing else. Each old field maps one-to-one onto a new field of the same type: saveSlot to roleId, heroIds to partyMembers, heroLevels to levels, money to gold, itemIds to potions, scriptIds to taskList, scriptNums to taskProgress. The writeByte, writeInt, readByte and readInt calls stay exactly as they are, so the byte layout does not change and saves written before this change still load. I could take the chance to drop the stdout debug prints or rename their "scriptId"/"scrpitNum" labels. I am leaving them alone so this change stays a pure rename that is easy to review. One thing still needs a look: the byte after the magic int now lands in roleId instead of a slot number. I need to confirm that the byte older code stored there really means the selected role. Otherwise old saves would load the wrong character.

The edge cases around the task block carry over unchanged, and the comments already state them. If taskList is null, the else branch writes a zero count, and loadGame skips the block and leaves the current taskList untouched. Only taskList[0].length is stored, so every row must be that long. The loader allocates a rectangular int[length][rowLen] and would misread a ragged array. taskProgress is written for its own length, but the reader allocates exactly taskList.length entries. So the two arrays must stay the same length, or the stream goes out of step. countTask indexes task[1] through task[4], so rows need at least five ints for it to work. The save format does not enforce that.

Beyond this file, anything else that still refers to the old Constants names needs updating too. That probably includes code that sets up a new game, fills the hero or item arrays, or builds the script arrays from data files. I will search the project for the removed identifiers before I consider this done.

A test should save a populated state and load it back. The state should have a non-default roleId, several party members and levels, gold, score, potions, and a two-row taskList with matching taskProgress. Every field and array length should round-trip exactly. A second case saves with taskList null, then loads into a state that has a preset taskList, and checks that the preset survives. If a fixture save file from before the change is available, loading it byte for byte into the new fields would show that the format truly did not change.